The share flows and other callers hand work to ThreadHelper with bare slot numbers, such as post2(1, …) for background work and post2(0, …) for the UI thread. A reader has to know that 0 means the main thread and 1 means the low-priority worker, and a wrong digit would quietly run view code off the UI thread or block the UI with downloads. I want every call site, and ThreadHelper's own docs, to name the target thread through ThreadHelper's named thread constants and a plainly named posting call, with no change in which thread each task runs on.

Right now each WeChat share choice (text, link, image, team and webpage, each with session and timeline) shows the loading dialog and then calls ThreadHelper.post2(1, …) with a task. That task runs shareWebpageToSession, shareWebpageToTimeline or one of the image variants, and after it returns it calls post2(0, …) with a dismiss task. The comment above sendReq says the download, asset read and compression all run on the caller's thread, so the 1 really matters: it keeps that work off the main thread. The 0 matters too, because the dismiss task touches the dialog. Neither digit says any of this.

ThreadHelper already has a THREAD_UI constant. runAsync posts its callback with post2(THREAD_UI, …) while its Javadoc still talks about "slot 0", and the handler-creation code checks tid != 0 to decide which threads get MIN_PRIORITY. So the name exists but is only used in one place. The fix is to route every caller through named slots: THREAD_UI for the main-thread hops and THREAD_BACKGROUND for the worker, called through post and postDelayed instead of post2 and postDelayed2. I'd rather move everything to the clean names in one pass than keep post2 and swap the digits for constants. If the suffixed names stay, readers will keep wondering what the "2" means and whether some other variant exists. Inside ThreadHelper, runAsync's own posts and the priority check should use the names too, so the Javadoc and comments stop saying "slot 0".

The key constraint is that behaviour stays the same. THREAD_UI has to remain 0, since the old tid != 0 check and the "slot 0" wording treat it as the main slot. THREAD_BACKGROUND has to resolve to the same index 1 that the old calls used, and it has to stay within the bounds getHandler checks against THREAD_COUNT. I still need to confirm whether THREAD_BACKGROUND exists or has to be defined, and whether post differs from post2 in any way, or whether post2 is simply being renamed. If post and postDelayed already exist with different semantics, the rename would change behaviour. That needs a look before I touch the callers. The same applies to initMainHandler: THREAD_UI is only the real main thread once that has run, and that stays as it is.

Beyond this class, the same substitution has to reach every other caller: SSApplication's startup task, SplashActivity's delayed launch, GroupQrcodeActivity's QR build and its UI hop, SearchFriendActivity, UnionPaySettingActivity, GenSZFActivity, DetailInputActivity's runAsync call, and the seven BgMusicController methods that post (pauseIfPlaying, pause2, play, replay, resume, stop and resumeIfPaused). If post2 goes away, anything missed will fail to compile, which is useful. If it stays, I should search for remaining post2 and postDelayed2 uses so none linger. The comment above sendReq names the old call, so it has to change to match.

Some comments still describe slots by number, for example "posted with 0" before the text-session dismiss and "posted with 1 … posted with 0" in GroupQrcodeActivity. They are still accurate, since the indices don't change, but they probably read better with the constant names. I'd note them for a follow-up rather than let them hold up the main edit.

A test should pin the mapping down. THREAD_UI posts must run on the main looper once initMainHandler has run, and THREAD_BACKGROUND posts must run on a separate thread at minimum priority. For one share path, say text to session, the test should check that the share task runs off the main thread and that the dismiss task runs on the main thread only after the share call returns, so the loading dialog stays up through sendReq. It should also check that runAsync still delivers its callback on THREAD_UI.